The boolean parameter of `updateIncidentView` that decides whether the next-arrow mark appears on an incident summary row is named `isDelete`. That name has nothing to do with deletion. It misleads anyone calling the method from the list adapter or the detail screen. The parameter, its Javadoc and the nearby comments should be renamed so the name says what the flag actually controls. Behaviour must not change.

Right now `updateIncidentView(Fragment, ViewGroup, Incident, boolean isDelete, User)` uses the boolean in exactly one place. It sets the visibility of `R.id.nextmark` to VISIBLE when the flag is true and GONE when it is false. The Japanese Javadoc already describes the flag as whether to show the next mark. The list adapter's comment says "isDelete true shows the next mark", and another comment says the detail screen passes false. So the meaning is clear, and only the name is wrong. The fix is to rename the parameter to `showNextMark` and update the `@param` tag and both comments to match.

I'm keeping the boolean rather than splitting the method or adding an enum. There are only two states, and the callers pass plain literals, so a clear name is enough. This is a local rename, and Java binds arguments by position. The adapter's call with `true`, and the detail screen's call with `false` (probably defined elsewhere), therefore need no edits. I should still search for other callers to be sure.

A test, if one exists, should confirm that nextmark is visible when true and gone when false. Behaviour is unchanged, so any existing checks should simply keep passing.